On the forgot-password screen, any send failure other than a lost connection leaves the user stuck: the email field stays locked and there is no retry. The user should be able to fix the address or go back to login after such an error.

When the send request fails, the error callback disables both forgotSend and emailId and hides sendProgress. Only the exact "NoConnectionError" text gets a CustomSnackbar whose action calls onSendClicked() again. Any other error stops there. The field stays disabled and SEND stays off. BACK TO LOGIN is probably still disabled from when the send started, so nothing on the screen responds.

I plan an else branch that re-enables emailId and forgotBackToLogin. I will leave forgotSend disabled on purpose, because resending the same address would probably hit the same error. SEND should come back once the email is edited. That probably relies on an existing text watcher, which I still need to check. The no-connection path keeps its snackbar retry and its locked field, so I'll leave it alone. I will also update the comment. A test should fail the request with a non-connection error and check three things: emailId and forgotBackToLogin are enabled, forgotSend stays disabled, and editing the email turns SEND back on.